The screen base class has misleading method names. The per-frame hook that the main canvas run loop calls each cycle is named `load`. The key hook that receives the key code and game action is named `onResize(int w, int h)`. Subclasses such as the menu override these, so the names steer anyone writing a screen wrong. The wrapping code also uses unclear local names. Everything should be named for what it does, with no change in behaviour.

In MainCanvas, the key handler passes `paramInt` and `getGameAction(paramInt)` into `currentScreen.onResize`. The run loop calls `currentScreen.load()` and then `refresh()`. MenuScreen overrides `load` as its per-cycle logic, and its own comment says the run loop calls it. I'm renaming the two base hooks in TextScreen to `update()` and `keyPressed(int keyCode, int gameAction)`. `update()` keeps `throws Exception`. I'm updating both call sites in MainCanvas and the MenuScreen override to match. Renaming is better than adding new hooks and leaving the old ones behind: duplicates would let a subclass override the wrong one without any warning.

Any override I miss stops being called. It then compiles as a dead method with no error, so I still need to search every TextScreen subclass for `load` and `onResize` overrides. Inside the wrap loop I'm also renaming `po` to `newline` and, in `findBreak`, `positn` to `spacePos`. Each keeps the same comparisons, so line breaking at explicit newlines and at spaces should behave the same. A test should confirm that a key press still reaches the current screen's `keyPressed` with both arguments, that `update` still runs each loop pass, and that wrapping a string with embedded and trailing newlines gives the same lines as before.